The static int on HomeFragment that the location-search flow uses as both its request code and its result code is called savedPosition. That name suggests a pager position, which misleads readers into thinking the search result depends on page state. It should be renamed to say what it actually is, with behaviour unchanged.

Right now LocationManagementActivity's onSearchClick starts the search activity with HomeFragment.savedPosition as the request code. SearchLocationActivity then calls setResult with that same value, not RESULT_OK. Back in onActivityResult, the value is compared against resultCode. So the field works as a shared handshake value for the search round trip. Its name points to a saved page position, which hides that role. The behaviour is fine; only the name is misleading. I'll rename it to searchRequestCode rather than add a new constant beside it. A second field would risk one side using the old value and the other the new one.

Every reference has to move together: the declaration in HomeFragment, the startActivityForResult call, the resultCode check, and the setResult call with its comment in SearchLocationActivity. Any other uses in the project still need a look. LocationManagementActivityTest's receiveResult call needs updating too. It should keep asserting that the progress view becomes clickable when the result comes back under the renamed code.